The browse screen's paging cache step does not compile. Its callable type is rejected, and it reads from a repository call that does not return pages. It should load the program pages for the given params and cache them for as long as the view model lives.

`CachePagingData` declares its supertype as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary `coroutineScope` parameter, so the plain form `suspend (CoroutineScope) -> Unit` matches what the class does. A value of that type can still be passed where a receiver lambda is expected, such as `launch`, because the two function types convert into each other. The same fix is needed in sibling classes like `LoadAddonContent` and `StringResourceLambda`.

The body calls `state.repository.isValid(params)`, which by its name probably returns a check result rather than a paging flow, so `cachedIn` cannot apply to it. `getPrograms(params)` is the call that yields program pages, matching `PagingCacher`. Writing `pagingInfo.flow` probably needs `flow` imported from the model package.

I keep caching on the view-model scope, as the comment says, so the cache outlives the invoking scope. Failures still go to `Napier`. A test should check that invoking stores a cached program flow on the paging state, and that the flow survives cancelling the invoking scope.